The shared button-bar binding base exposes its views under generic names (button, button2, button_panel, buttonbarTitle, leftSpacer, rightSpacer). These say nothing about what the views do in the sign-request screen. One of them, button_panel, even breaks the camelCase convention and carries a Javadoc warning about it. Code that uses the binding reads as guesswork about which button resends and which one cancels. The fields should be renamed to say what each view is for, so call sites are self-explanatory.

Today ButtonBarBinding2 holds six @NonNull public final fields, assigned one-to-one from constructor parameters of the same names. The names are layout-generic. button is a ButtonFlat, button2 is a plain Button, button_panel is a RelativeLayout, buttonbarTitle is a TextView, and leftSpacer and rightSpacer are RelativeLayouts. In SignatureStep5HomeOwnerSignatureAwaiting, button2 triggers onResendClick, button triggers onCancelRequestClick, and buttonbarTitle gets the "Awaiting Signature" HTML text. None of that can be guessed from the names. The panel field also needs a Javadoc telling callers to write its snake_case name as is.

I rename the fields by role. button becomes btnCancelSignRequest, button2 becomes btnResend, and buttonbarTitle becomes lblContactSupport. The two side layouts become setp2HomeOwnerSelfie and rootLayout, and button_panel becomes emptyLayout. Its Javadoc now says it is the empty RelativeLayout tagged binding_1 with no id, instead of the old naming caveat. I keep the spelling setp2HomeOwnerSelfie as is, since other code may already use that name. The constructor parameter order and types stay the same, so the binding slots that subclasses pass to super keep their positions. Only the names move.

Every reference has to follow. SignRequestBinding clears tags on the panel and right-side layout, so those calls move to emptyLayout and rootLayout. The activity's click listeners and title text move to btnResend, btnCancelSignRequest and lblContactSupport. Any other subclass or caller of ButtonBarBinding2 probably needs the same pass, and a full build should catch any missed one. A test should check that the resend and cancel taps still reach the right handlers, and that the title text only changes when signRequestExpireOn() is non-null.